When a job ticket bean is obtained for a specific server, saving a ticket does not reach that server's connector. Saving through a server-bound bean should send exactly one request to the connector registered for that server and report success. This matters because multi-server setups otherwise save to the wrong place.

The test class already uses the default `JobTicketDocBean.getInstance()`. A server-scoped bean probably exists through `getInstance(SERVER)`, and connectors are registered per server in `MultiConnectorsManager`. The save path, though, likely ignores the server the bean was created for. It may resolve a default connector, or none, so the registered connector never sees the request. The fix is for `saveJobTicket` to look up the connector by the bean's own server name, not a global or default one. That keeps the per-server instance model the code already uses and avoids threading a server argument through every call.

The test should register a counting `ServerConnector` under `SERVER` and then save a "ProcessPrint" ticket with an empty Hashtable through `getInstance(SERVER)`. It should check two things: exactly one request reaches that connector, since none or two would both be wrong, and the returned status is 0. The existing default-instance tests still need a check that they behave the same.